The two-button identity confirmation dialog is opened through several differently named factory methods, and its listener interface is named inconsistently across screens. Callers should use one dialog API with clearly named primary and secondary button callbacks, so every screen builds and behaves predictably.

Right now IdentityTwoCTADialog exposes create, and takes a TwoButtonConfirmationListener whose methods are onPositiveButtonClick and onNegativeButtonClick. Callers, though, call launch, show, showDialog or create, and they override onPositiveAction/onNegativeAction, onConfirm/onCancel, onPrimaryClick/onSecondaryClick or onPrimaryAction/onSecondaryAction on ConfirmationListener2. These names drift apart, so the call sites probably don't line up with the dialog. In this activity, the positive callback is empty, which keeps the user on the screen, and the negative callback reads the current email from IdentityStorage before setting the result and navigating away.

I'll settle on a single factory, newInstance. It takes ConfirmationListener2 with onPrimaryButtonClick and onSecondaryButtonClick, and the dialog's onPrimaryClick and onSecondaryClick call these. The alternative is to keep aliases for each old name, but that only keeps the drift going. Every caller needs this rename, including the breach-list fragments and the OTP activities. Bodies stay as they are, so that the primary/secondary semantics are unchanged. That matters most for EmailOTPVerificationWithEinsteinActivity, where primary means cancel. The callback is still a shared companion field that is replaced on each newInstance call. A test should check that the primary and secondary clicks reach the matching listener methods and then dismiss the dialog, and that dismissing still works when the listener is null.